The layout code that wires containers to the vertical board refers to the move-listener type by a bare name, ZLBMOVE, while elsewhere it is now nested inside the board's interface IZLB. The file no longer compiles as a result. The references need to point at the nested listener type so that listener registration, removal and post-drag parameter updates keep working unchanged.

Today this file casts views to ZLBMOVE when it adds them as left or right move listeners on zlb, when it removes a view's listener, and when it iterates hgb_.getMoveYLisenters() after a drag release to call setParams on any listener that is a BZGood. The listener type is probably being moved inside IZLB as a nested interface, so the bare name stops resolving here. The fix is to use the qualified IZLB.ZLBMOVE at each of these points. I prefer qualifying to importing the nested type, because an import would hide which interface owns the listener. A name like ZLBMOVE is ambiguous enough that keeping the owner visible at each use site makes sense.

Behaviour should not change. The casts still run under the same instanceof HGB_ guards when views are added. The removal path still casts any view unguarded, as its comment says, and the emptiness check that calls zlb.remove() stays put. I still need to check that every other file using ZLBMOVE, including its implementers and getMoveYLisenters' return type, is updated to match. A compile of the project and an existing drag or undo scenario showing that BZGood params still refresh should confirm it.